The generated destination for the time clock screen calls into the navigation library through single-letter names: an imported scope function `a` and a nav-type member `a(key, bundle)`. These are unreadable, and they break whenever the library's public API is what the project builds against. The destination should use the library's public, named API, both when reading the mandatory `intent` and `action` arguments and when handing `TimeClock` its result navigator. Behaviour should stay the same.

Right now `argsFrom` reads each argument by calling `a("intent", bundle)` on `timeClockContractArgumentsIntentNavType` and `a("action", bundle)` on `timeClockActionNavType`. A null bundle or a missing key falls through to `ArgumentChecks.logMissingArgument` with the "mandatory" message. `Content` passes `this.a(timeClockContractResultNavType)` to `TimeClock`, and that function comes from an import of `com.ramcosta.composedestinations.scope.a`. The names are opaque, and the sibling destinations are moving to the named API at the same time.

I'll switch the reads to the nav type's `get(bundle, key)`. Its argument order is the reverse of the old `(key, bundle)` call, so I have to swap them carefully for both arguments. I'll also keep the `if (bundle != null)` guard and the `?:` fallback so a missing or null bundle still logs the same message. In `Content` I'll import `resultBackNavigator` and call it with an explicit `<TimeClockContract.Result>` type argument, the way the Tlwa destination now passes `<Int>`. That makes the result type visible instead of relying on inference through an opaque function. Other generated destinations get the same renames, along with `intNavType`/`longNavType` and `encodeForRoute`. Other navtype helpers in the project that may still call the old short names probably need a look too.

A test should build a bundle that carries `intent` and `action` and check that `argsFrom` returns matching `TimeClockContract.Arguments`. It should also check that a null bundle, or a bundle missing either key, goes through the missing-argument path. Finally, the code needs to compile with `TimeClock` accepting the typed result navigator.